Tidy up two spots in SwipeBackLayout that hurt readability without changing behaviour. The TypedArray that reads the window background is held in a one-letter variable. The swipe progress calculation wraps its result in a cast that does nothing, which makes the arithmetic harder to follow.

Where the layout attaches to the activity, it reads the theme's windowBackground through a TypedArray held in `a`. It takes the resource id from that array and recycles it. A single-letter name in a method this long hides what the object is, so I'll rename it to `attributes`. The getResourceId and recycle calls stay exactly as they are.

In the drag callback, swipeProgress comes from Math.abs over a float division: left divided by the sum of the shadow drawable's intrinsic width and the content width. Both operands are already cast to float, so Math.abs returns a float, and the outer (float) cast is redundant. Dropping it leaves the value unchanged, including the worked example in the comment and the >= 1 finish check. The inner casts must stay, because without them this would be integer division.

Nothing else needs to change. Existing behaviour tests for the swipe-to-finish threshold should pass unchanged.